The flag utilities across the project are hard to use because they share no single vocabulary. Enums like ShapeCapability, Visibility and the Field* option enums each call the bit-flag library through a different set of type and method names. ShapeCapability still uses the old forms, such as FlagSet.EMPTY.typed, FlagSet.copyOf, BitFlag.of and isSet/set/clear on Flags. It should move to the library's one agreed API so that every flag enum reads and behaves the same way.

ShapeCapability is an enum that implements Flag. Each constant builds a single-bit flag from its bit number with BitFlag.of and then forwards isSet, set and clear, all typed on Flags, to that bit. It also exposes three FlagSet constants. NONE comes from FlagSet.EMPTY.typed(ShapeCapability.class). ALL and PREPARED come from FlagSet.copyOf over values() and over Points, PreparedCurves and PreparedSurfaces. The shared util package is settling on one API: BitFlag.forBit, the BitMask type, the isSetIn/setIn/clearIn methods on Flag, and FlagSet.noneOf and FlagSet.of. Visibility and the FieldState, FieldFileOption and FieldUpdateTrigger enums are moving to the same names, so this enum has to follow or it will not compile against Flag.

I am keeping this as a rename and not a redesign. The delegation pattern, one private Flag field per constant built from its bit, stays exactly as it is. I only swap the factories, the parameter and return types, and the method names on the three overrides. The imports change to match: BitMask comes in and Flags goes out. BitFlag, Flag and FlagSet stay. NONE, ALL and PREPARED keep their names and their intended members.

I still need to check that FlagSet.of accepts an array the way copyOf did, and whether callers elsewhere use the old isSet/set/clear names on ShapeCapability. A test should confirm that NONE is empty and that ALL contains every constant. It should also confirm that PREPARED holds exactly Points, PreparedCurves and PreparedSurfaces, and excludes RawCurves and RawSurfaces. Finally, setIn followed by isSetIn on a mask should round-trip, and clearIn should remove only that constant's bit.